The wallet screen keeps its view pieces in private lazy properties, so shared view-holder code cannot reach them the way it can on the other passenger and customer screens. Its snap-position listener is also attached through an unclear call rather than as a normal scroll listener. The wallet screen should expose its lazily built parts like the other screens do, and the list should snap reliably when scrolled.

Right now `CustomerWalletActivity` holds `viewModel`, `walletPresenter` and `walletAdapter` as private `by lazy(LazyThreadSafetyMode.NONE)` delegates. Each one calls its own static provider on `WalletListFactory`. Because they are private delegated properties, nothing outside the class can get at the underlying `Lazy`. In `onCreate` the `SnapPositionListener` is handed to a method named `h` on the RecyclerView, and I can't tell what that does. I'll make the activity implement `ViewHolderHost` and turn the three members into public `@JvmField` `Lazy` fields named `newWalletList`, `title` and `walletList`. Each one is built by constructing `WalletListFactory(this, index)` with index 0, 1 or 2 and invoking it. The listener will go through `addOnScrollListener`.

I'm keeping `LazyThreadSafetyMode.NONE` and its comment, so first access still has to happen on one thread. Callers now get the `Lazy` itself rather than its value, so every former reader of the old properties has to switch to `.value`. That needs a look across this class. The factory also needs an index-based constructor, and I have to check that indices 0 to 2 really produce the list, title and wallet list pieces. A test should pin down that each field is built only on first access, and that one instance comes back per field. It should also confirm that the wallet RecyclerView carries the snap listener after `onCreate`.